Equality checks and parameter null checks across the compose code call the helper b5.k_2, whose short name does not say what it does. Someone reading PlayerRowItems, or the other screens, cannot tell at a glance that b5.k_2.a is a null-safe equality test or that b5.k_2.f is a non-null parameter check. These calls should use the standard Kotlin intrinsics instead, with behavior unchanged.

In PlayerRowItems, b5.k_2.a appears in two places. The first decides whether setCompoundKey has to run: that happens when composer.O is true or when composer.M() differs from Integer.valueOf(compoundKey). The second produces the highlight flag passed to FantasyComposables.MatchupInfo, which is true when sortKey's value equals "points". Judging from how the calls are used, b5.k_2.a is most likely a null-safe object equality and b5.k_2.f a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll write the fully qualified Intrinsics names rather than adding an import or a local wrapper, so every call site reads on its own line and the change stays mechanical.

The edge cases I care about are null values. composer.M() can hold null or some other slot value, and areEqual handles null on either side while comparing boxed Integers with equals(), which is what the key check needs. The same rewrite has to go into BadgeItemContent, TradePanel, AvailablePlayersItem, MatchupCardKt and probably more files. The b5.k_2.f calls become checkNotNullParameter with their original parameter-name arguments kept, since those names are what appears in the exception message. I still need to confirm that b5.k_2.a really is plain equality before replacing it everywhere. A test should pin down two things: the points highlight switches on only when the sort key is exactly "points", and the compound-key setter runs only on insert or when the stored key differs.